The contact-editing screen for activities is cluttered with redundant casts. Results from MyGsonUtils.fromJson are cast to a raw ArrayList or List before being assigned to typed lists, and the already-String value of getStringExtra is cast to String. The raw casts hide the real element types from the compiler and produce unchecked-conversion warnings. They also make it harder to see what each list holds. Related screens have the same kind of noise. I want this screen to read cleanly, with the compiler checking the assignments and with no change in behaviour.

In this screen, the assemble info, event group info and contact infos strings are parsed with MyGsonUtils.fromJson using a TypeToken for the exact ArrayList element type. The result is then forced through a raw (ArrayList) or (List) cast before being assigned to ArrayList<ActivityAddress>, ArrayList<ActivityGroupInfo>, ArrayList<ActivityContactInfos.SubInfo> or List<ActivityContactInfos.SubInfo>. The raw cast compiles only with an unchecked warning, and it says nothing useful. In onActivityResult, the path is cast (String) even though getStringExtra already returns String.

Dropping the casts probably compiles because fromJson is generic in its return type, inferring T from the assignment target, in the Gson style where the Type overload returns <T> T. I should confirm that signature before relying on it. If fromJson returned Object, removing the cast would break the build. A direct assignment with inference is neater than swapping the raw cast for a properly parameterised one, which would only repeat the type a third time. The TypeToken still carries the runtime type, so Gson builds the same lists as before. Null handling is also unchanged: a null result is assigned as null in both versions, and whatever the surrounding code does with it stays the same.

The String cast on getStringExtra is a plain no-op. Removing it changes nothing.

The same tidy-up goes across neighbouring files so the codebase stays consistent. In ActivityContactActivity, the Integer.valueOf(...).intValue() wrapping around BaseUtils.opinionNullMold goes, which relies on what that method accepts and returns. EventInfoActivity's registerPay call drops its opinionNullMold wrapper. The adapter getItem casts in the two outdoor order screens go, on the assumption that getItem is typed. CampOrderConfirmActivity loses the OrderDisplay cast and its now-unused import. Each of these relies on the declared types already being specific, which I'll check as I go. There is no behaviour to test beyond a clean compile. A quick manual pass should open the contact editor with existing infos, change the address and group, and pick an image, confirming the lists and the path still populate as before.